The key handling in GameCanvas compares game actions and key codes against bare integers such as 1, 2, 5, 6, 8, 10, -6 and 49. A doc comment has to explain what each number means. The help command and the sound loading call also pass unexplained literals. This makes the input code hard to read and easy to get wrong when someone edits a menu branch. I want these comparisons and arguments to read in terms of the platform's named constants, with the explanatory comment trimmed to match. Behaviour must stay exactly the same.

Right now keyRepeated and keyReleased take getGameAction(key) into a local called i. Each checks i against 1, 6, 2 and 5 to decide whether the press is a direction. The big switch in keyPressed has case labels 1, 2, 5, 6, 8 and 10, some with leftover char-style comments like '\b' and '\n' that say nothing useful. Its default branch switches on the raw key for -6 and 49. The doc comment above keyPressed lists the mapping: 1, 2, 5 and 6 are UP, LEFT, RIGHT and DOWN, 8 is FIRE, 10 is GAME_B, -6 is FullCanvas's left soft key, and 49 is the '1' key. A reader has to keep that comment open to follow any branch.

GameCanvas extends FullCanvas, so the MIDP Canvas constants UP, DOWN, LEFT, RIGHT, FIRE and GAME_B are inherited and can be used unqualified. The numeric key code constant KEY_NUM1 is inherited as well. For the left soft key I use KEY_SOFT1, which I expect FullCanvas to provide with value -6. Before relying on it I still need to confirm that in the FullCanvas class on the build path. If the value differed, the pause menu and confirm behaviour would silently move to another key. The values must match exactly, because the switch labels have to stay distinct compile-time constants and behaviour must not change.

With names in place, most of the doc comment on keyPressed becomes redundant. I'll keep only the sentence that still carries information: all input is ignored while an area is loading. I'll rename the local i to action in both keyRepeated and keyReleased. I'll also write the direction checks in the order UP, DOWN, LEFT, RIGHT. Since the check is a plain OR of equalities, the reordering doesn't change anything.

Two other literals in the same file belong to the same cleanup. The help screen builds its back command as new Command("\u8fd4\u56de", 2, 0), and 2 is Command.BACK in MIDP. The sound setup calls this.sound.loadSound(0, 0), where the second argument appears to be a play type. I'd like to write it as SoundManager.TYPE_ONCE, but that only works if SoundManager defines that constant with value 0. I still need to check that class. If the constant is missing or has a different value, this call has to stay a literal for now rather than gain a new constant in this file. The first argument, 0, looks like an index, so I leave it alone.

The alternative the code itself hints at is keeping the numbers and improving the comments, the way the existing doc comment does. Comments drift from the code, though, and the case labels would still be opaque. Defining local static finals in GameCanvas would duplicate constants the class already inherits. Using the inherited names is the least code and the most obvious to readers.

There is no logic change, so a test should pin down that behaviour is identical. Pressing and repeating each direction should still move the cursor or the player. Releasing a direction should clear moving. FIRE should still open the menu, and GAME_B should keep its guard on battleWon, battleLost, loading, inDialog and inPauseMenu. The left soft key should still open the pause menu during plain walking and confirm elsewhere. '1' should still give up the turn in the skill menu and sell in the equipment tab. The help form's back command should behave as before, and the sound should still load with the same type.